The utility class that holds the signed-in user's stored data has a name that suggests a login session. It is really a general preferences store: cached profile fields, referral code, app settings, feed filter choices and badge counts. Call sites that write a whole profile after a network reply, or that read cached settings, read as if they were handling session state, which confuses people working on that code. The class needs a name that says it is the app's preference store, used the same way everywhere. The stored values and app behaviour must not change.

In this view model the profile response handler parses the JSON into a `UserInfo`. When that is non-null it writes each field through the static setters on `UserSession`: the raw JSON twice (as user info JSON and as user details), email, ids, name, picture, fit points, admin flag, credit value, referral code, store and version info, user name, last health update and unit preference. Next it builds a `FeedsFilterModel` from the two filter flags and stores it as JSON. It stores the three badge counts, posts a sticky `NotificationBadgeCountUpdateEvent` carrying the same counts, and stores coach and personal-trainer flags as true only when the int is 1. The store is correct. Only its name is the problem.

I plan to rename the class to `FittrPreferences` and switch every caller to it, with the same static method names and signatures. I considered leaving `UserSession` as a thin deprecated wrapper so callers could move over time. That would leave two names for one store and invite new code to pick the wrong one. Since the calls are plain static setters and getters, one mechanical rename across all callers is cheaper and leaves no ambiguity.

The main risk is the data that is already stored. Renaming the class must not change the preference file name or any key the setters use. Otherwise existing installs would lose the cached profile, common settings and referral code after an update. I still need to check how the class builds its file and key names. If any are derived from the class name, I have to pin them to the old values. Apart from that, the order of operations here stays as it is: all profile fields are written before the badge counts are read, the counts are stored before the sticky event is posted, and the coach and trainer comparisons stay `== 1`. This change is meant to rename, not to alter behaviour, and I won't rework the badge-count handling at the same time.

Comments that name the store need updating too, so they don't point to a class that no longer exists. In this handler one comment says the event carries the counts just stored in the session class. `AnnouncementDetailFragment` has a comment about counts being stored before the event is handed to EventBus, and `CreditDetailsFragment` has one about mirroring the profile. The import in each file changes from `com.melmetra.fittr.utils.UserSession` to the new class in the same package.

Other callers also change: `CreditDetailsFragment` reads common data, the coach flag and the admin flag and writes the profile; `ReferAndEarnFragment` reads the referral code and app store id; `AnnouncementDetailFragment` writes badge counts. Probably many more files reference the class. After the rename I'll search the project for any remaining `UserSession` text, including comments and any reflective or string references, and make sure the build compiles cleanly.

A test should feed a known profile JSON into this handler and check through `FittrPreferences` that each field reads back unchanged. It should check that the feed filter JSON round-trips and that the sticky event carries the same three counts as the stored ones. For coach and trainer it should pass 1, 0 and another int and expect true only for 1. Most importantly, a value written under the old class before the rename should still be readable afterwards, which confirms the keys and file name are unchanged.